When the native library for this adapter is missing, creating an assigned hot spare or rescanning for drives goes straight into native code and fails badly. Reading the device driver version can also throw when the version was never filled. These calls should return a clean error or an empty value instead.

createAssignedHotSpare(AssignedHotSpareParms) and scanForDrives(RescanParms) build a TAddr and call the native overloads without checking whether the DLL loaded. Without the library that probably ends in an UnsatisfiedLinkError and not a return code. I'll guard both public wrappers with isDLLPresent() and return new StorRet(-3), which I take to be the "library not present" code. It's worth a quick check that other wrappers in this class use the same value. Putting the check in the wrapper, and not around each native call, keeps the native methods as they are.

The driver-version getter relies on getDeviceDriverVersion filling devicedriverversion as a side effect. Its return code is never checked, so the field can still be null, and toString() then throws. Returning an empty string in that case is the smallest fix and leaves the unchecked native call as it is. Tests should check that both wrappers return -3 when the DLL is missing, and that a null version gives "".